BaseViewModel cannot be read or maintained as it stands. It extends a_2 and implements h_2, keeps its lifecycle in an l_2, and overrides E() and l(), and none of these names say what they are. A reader cannot tell that this is an AndroidViewModel acting as a LifecycleOwner, or which lifecycle states it enters. The class should be expressed in terms of the real AndroidX lifecycle and kotlinx coroutines types, with behaviour left unchanged. Other view models depend on it, and readable code makes later fixes possible.

Right now the class extends a_2(app) and implements h_2. It holds a lazily created l_2(this) as its registry and returns it from E(). initViewModel sets initialized to true and moves the registry to g_2.b_2.RESUMED before calling init. The override l() moves it to DESTROYED and then calls super.l(). The companion object holds a shared mutable dispatcher initialised from a0_2.c(). Taken together, these are clearly the AndroidViewModel base, the LifecycleOwner interface, LifecycleRegistry, onCleared, and the main dispatcher. The call n(state) is the currentState setter.

I am mapping each one to its named counterpart. E() becomes the lifecycle property getter, because LifecycleOwner currently exposes lifecycle as a val. Overriding a getLifecycle function would not match that. The dispatcher becomes a CoroutineDispatcher defaulting to Dispatchers.Main. I need to keep the order inside initViewModel: initialized is set first, the state goes to RESUMED second, and init runs last, because BaseActivity reads initialized. In onCleared the state must still become DESTROYED before super runs. I am not changing the shared-mutable semantics of dispatcher, since its comment documents them.

The neighbouring files are being moved to real names at the same time. That includes BaseActivity, the coroutine start helpers, and the Room database implementation. Subclasses that override onCleared or read the lifecycle may also reference the old names, and they probably need a look. A test should create a subclass, call initViewModel, and check that isInitialized is true and the state is RESUMED when init runs. After clearing, the state should be DESTROYED. Reassigning dispatcher should be visible from every subclass.